The all-todos screen is full of bare numbers that carry meaning. These include the request code used when opening a todo's detail view, the 0 and 1 passed to every sort call, the ids of the delete and restore dialogs, and the ids of the Backup, Restore and Show/Hide Done menu items. Readers have to rely on comments to decode them. The same values also recur in the box view, and it is easy for the two screens to drift apart. I want these values expressed as shared, named meanings so both screens read clearly and stay consistent. Behaviour must not change.

Right now AllViewActivity talks to other code through literals. The item click starts the detail activity with request code 11. Each of the four sort buttons (write time, title, due date, priority) calls TodoListManage with 0 when its flag is true and 1 otherwise, then flips the flag. CreateToDoList always finishes with Sortbyid(1). onCreateDialog switches on 2 for delete and 5 for restore. onPrepareOptionsMenu adds items 10, 11 and 2, and onOptionsItemSelected switches on those same ids and removes and re-adds item 2 to swap its label. Comments like "2 == View DoneTodo" and "Ids: 10 is backup, 11 is restore" exist only to explain the numbers.

The problem is readability and coupling more than a bug. 11 means a request code in one place and a menu id in another. 2 is both a dialog id and a menu id. Nothing ties the sort argument 0 to "increasing" except reading TodoListManage. BoxViewActivity has its own copy of request code 11 and box numbers 0 to 3, so it is getting the same treatment. That means the names should live somewhere both activities import, not in private constants inside each class.

I'll import a shared constants holder from the etc package next to BackupManager and TodoListManage. It will carry REQ_UPDATE_TODO, SORT_ORDER_INCR and SORT_ORDER_DECR, DLG_DELETE and DLG_RESTORE, and MENU_SD_BACKUP, MENU_SD_RESTORE and MENU_LOOK_DONE_NOT_DONE. Then I replace each literal here with its name. A Java enum would be tidier for sort order, but TodoListManage's methods take ints, and switch labels in onCreateDialog and onOptionsItemSelected need compile-time int constants. So static final ints are the right shape and keep the sort method signatures as they are.

The values must not change. REQ_UPDATE_TODO has to stay 11, because onActivityResult probably compares against it, and BoxViewActivity must use the same constant. SORT_ORDER_INCR and SORT_ORDER_DECR must map to 0 and 1 exactly as TodoListManage interprets them. I should confirm the name INCR really matches what 0 does there, or the comments will lie. The dialog ids 2 and 5 must stay distinct. The three menu ids must stay distinct from one another, since they share one switch. DLG_DELETE probably also needs checking against any showDialog call in the long-click listener that still passes a literal 2. Any remaining literal dialog or menu id in either activity would silently stop matching if a constant's value ever changed.

I'll rewrite the comments so they name the constants instead of numbers. That covers the note on the initial true flags (first press sorts with SORT_ORDER_INCR), the note on CreateToDoList resetting to SORT_ORDER_DECR, and the note on MenuDefine letting the done-toggle label swap early. The "Ids:" explanation in onPrepareOptionsMenu can go. In BoxViewActivity, the SelectedBox assignments and SetBoxImage comparisons move to TODAY_BOX through DATE_BOX, and its request code moves to REQ_UPDATE_TODO.

Since this is meant to change nothing, a test should pin down behaviour rather than names. Clicking a todo should return with the update request code and trigger a list rebuild. The first press of each sort button should produce ascending order and the second descending. A reload should always land in id-descending order. The delete and restore dialogs should appear from their triggers. Toggling Show/Hide Done should persist SHOW_DONE and swap the menu label. A small assertion that the menu ids are pairwise distinct, and the dialog ids too, would guard against future collisions.